On the basic info screen, each new emission of the user profile resets the nickname field and the avatar to the server values. This wipes out a nickname the user is typing or an avatar they just picked. Both should fill in from the profile once, then keep the user's input.

Right now the `userProfileData` observer rewrites the fields on every non-null emission: it reloads `ivAvatar` through `ImageUtil.loadImage`, it calls `setText` on `mevUserNickname`, the user ID and the phone, and, when `is_bind_third` is true, on the WeChat binding. Any refresh of the profile, probably triggered by other actions on this screen, therefore clobbers whatever the user has edited or chosen locally. I can't just remove the observer after the first value, because the ID, phone and third-party binding fields should still follow later updates.

For the nickname I'll keep an activity-level `isNicknameShown` flag. It is set the first time the text is applied, and later emissions skip that field. For the avatar I'll only load from the profile while `ivAvatar.tag` is null. I still need to confirm that the local avatar pick or upload code sets that tag. The null-profile early return stays ahead of both checks, so an initial null doesn't consume the first fill. A test should show that a second emission with a different nickname and avatar leaves both untouched, while the phone and ID fields still update.